The "goesWellProductGroup" field in GoesWellProductGroupQuery's response adapter is read and written by a shared, generically named payload adapter, not one for that query's own nested type. The field should map through an adapter for the query's own type. Every other query needs the same treatment, so each response type is tied clearly to its operation.

Today GoesWellProductGroupQuery_ResponseAdapter hands the "goesWellProductGroup" field to PayloadResponseAdapter.obj(), both in fromJson and in toJson. That name says nothing about which operation or model it belongs to, and a shared adapter like this probably couples unrelated queries to one response shape. I'll use a per-operation adapter for GoesWellProductGroupQuery.GoesWellProductGroup, named after the query and field, in line with the renames in the other response adapters. It reads status as required, message and data as nullable, with data going through GoesWellProductGroupQuery_Data1Adapter.

The call stays obj() with no nullable(), so a JSON null for the field still has no null case. Only the adapter reference changes. The new adapter's fromJson throws if "status" never appears. Its toJson writes only the key/value pairs and leaves opening and closing the object to obj(). Whether PayloadResponseAdapter has any remaining users still needs a look. A test should round-trip a payload through the response adapter, check that status, message and data survive, and check that a missing status fails.